Upload progress reported to the listener is sometimes wrong. Callbacks can skip values or repeat the same percentage, because they report however far the transfer has got by the time the callback runs. Each progress callback should report the percentage reached at the write that triggered it, so progress bars advance accurately.

Both write overloads in the wrapping output stream update mtransferred and then post a Runnable to mresponseHandler. That Runnable reads the mtransferred field only when it finally runs on the handler's thread. The writing thread keeps going in the meantime. So by the time the posted callback computes mtransferred*100/mtotalSize, the field has probably moved on. Several queued callbacks can then report the same late value, and intermediate percentages never reach mlistener.transferred.

The fix is to take a snapshot of mtransferred into a final local right after the increment in each overload. The Runnable then uses that snapshot instead of the field. I prefer this to synchronizing or making the field volatile. Those would only change when the field's value becomes visible, not which value a given callback sees. Copying into a final local also fits what the anonymous inner class expects.

A test should drive a series of writes through the stream while the handler is blocked. Once the handler is released, the callbacks should report non-decreasing percentages, one for each write.